The comment screen's network calls are almost unreadable. Every request is written as a chain of one-letter calls such as e(), a(...) and b(...), where the same a is used for form parameters, for the target URL and for finishing the request. The response callbacks also receive a plain Object that has to be cast. I want each request on this screen rewritten in the HTTP library's normal, descriptive builder style, with typed responses. Every request must still send exactly the same parameters to the same URL and handle the response in the same way.

Every server call in this activity except deleteComment follows one pattern: OkHttpUtils.e(), then a run of a(key, value) pairs, then a(AppConfig.apiKey), then a(), and finally .b(callback). That covers sending a praise, loading praises, both branches of loading comments, posting a comment, and the praise action on list items. Only the argument count tells a form parameter apart from the URL or the build step. The callbacks override onResponse(Object) and cast straight away to Status, PraDate, Comments or PLDate. deleteComment is the odd one out. It sets the URL first, and its anonymous callback extends a class called com.zhy.http.okhttp.b.a_2. That name is unclear and says nothing about its purpose.

I'll map each call onto the library's named builder one for one. e() becomes post(), a parameter pair becomes addParams, the single-string a becomes url, the bare a() becomes build(), and b(...) becomes execute(...). The other activities being updated alongside this one use the same style, so the project ends up consistent. I don't want to add a helper that builds the shared parameters here. It would be tidy, but it widens the change and makes it harder to check that each request is unchanged.

Correctness here means keeping the requests exactly as they are. Parameter keys must stay character for character, including odd spellings the server probably relies on: "Articel_ID", "Articel_Member_ID", and "Member_Id" in the comment post next to "Member_ID" elsewhere. The "lang" expression stays as it is, so it still sends "zh" only when the locale's country is "CN". The URL for all of these calls remains AppConfig.apiKey. The name is odd for an endpoint, but it is what the code uses today. In deleteComment, url is called before the parameters. With named builder methods that order has no effect, so I'll leave it alone.

Typing the responses means onResponse takes Status in the StatusCallBack overrides, PraDate in PraCallBack, Comments in CommentCallBack, and PLDate in PlCallBack. That only compiles if those callback classes are generic over the matching type, so I still need to check each of them and adjust it if needed. I'll keep the existing casts inside the handlers. They are redundant now but harmless, and removing them is a separate cleanup.

The delete callback switches to com.zhy.http.okhttp.callback.Callback and keeps its parseNetworkResponse override. That override reads the response body once and passes the result on to onResponse. Its comment warns about that, so the body handling must not change. The type the rest of that anonymous class expects still needs a look once it extends the named base class.

A test should record the outgoing form body for each call and compare it with the current behaviour: the same keys, the same values including the empty-string defaults for commentsId and the user id, and the same target URL. It should also confirm that each callback gets an object of the expected type. Finally it should check that a successful delete still reaches the code that uses the position argument.